The request-sending methods on HttpRequest have overlapping, unclear names: some callers use send(), others a no-argument execute(), and uploads to an explicit address use postTo. It is hard to tell which call goes to the usual API base and which goes to a given URL. The login screen's email registration, password login and Google sign-in requests should use the one clearly named way of sending to the default endpoint, with unchanged behaviour.

In this activity three requests go out through HttpRequest.send(): "mail/register/" with the email built into the path, "mail/login" with an email and password map, and "login/google" with the token. All pass null as the auth token and hand the result to a ResponseDispatcher or i_2 wrapping a GoogleSignInCallback. The trouble is only the naming. Elsewhere the same kind of request is started with a bare execute(), while an upload to a fixed address uses postTo(url, null). A reader cannot tell from the name which path is taken.

My plan is to give the default-endpoint send one name and move every caller onto it, rather than keep send and execute as aliases, since two names for one action is the confusion itself. Once that is done, the explicit-URL form can take over the execute name. That means every caller has to move together: this file's three calls, plus the password, forgot-password, AI task and attachment upload and registration paths. Any missed send() or bare execute() should then stop compiling, which probably catches leftovers. The three login requests should keep the same paths, parameters, missing token and callback codes. A test should check that each still reaches its endpoint with the same form fields and still fires the matching GoogleSignInCallback mode.